Two Robolectric tests each have their own loop that counts how many registered application receivers listen for a given action. One test does it in a private helper and the other inline. Counting receivers should work one way across the tests, so the copies cannot drift apart and new tests can reuse it.

Right now SidebarTest has a private recentAppsReceivers() that goes through ShadowApplication's registered receivers and counts those whose IntentFilter has SampleListFragment.updateAction. ToolsNotificationTest has an inline loop that does the same thing for ConnectivityManager.CONNECTIVITY_ACTION, using shadowOf(context) and not the application. The two differ in the action and in which context they read receivers from. I'll move the loop into TestApps as a static receivers(String action) method, next to drain(), since that class already holds shared Robolectric plumbing. It takes the action as a parameter rather than hard-coding one.

The shared version reads from RuntimeEnvironment.getApplication(). That probably matches what the ToolsNotificationTest context resolves to, but I still need to check that it is the application and not some other context. The assertions stay the same: the launcher test still expects one more receiver after setup and the original count again after destroy, and the toolbar test still expects exactly 1.